The network model classes, including LocationData, mark their JSON keys with an annotation from an unclear package, q8.c_2, and a few also use q8.a_2. These should use Gson's own standard annotations instead, so that readers and tooling can tell how each field maps to JSON.

LocationData holds three String fields: idUbigeo, nombreUbigeo and idPadreUbigeo. Each carries @c_2 with a key string such as "id_ubigeo". The field names differ from the JSON keys, so those key strings decide how the payload binds. The name c_2 says nothing about what it does, and probably it acts as Gson's field-naming annotation. I want to use com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. Where a_2 sits alongside it, as in ValidateCencosudCardArgs and MapSessionsCacheInfo, I replace it with Expose. A mapping I could write by hand would not help anyone. What matters is the standard annotation, which Gson and any keep rules already understand.

The Parcelable side is not touched, so parcel order stays the same. The same swap has to happen across every model that imports from q8, such as CurrentUser, BalanceType and AdvertisementsMap. After that I still need to check whether anything else references q8. In BalanceType, "BalanceTypeID" and "BalanceTypeId" must stay bound to separate fields. A test should deserialize sample JSON into LocationData and check that all three fields fill, and that a missing key leaves its field null.